The district picker loses track of what the user chose. When the district wheel is turned, the returned town still belongs to the previously selected district, so the result can pair a district with a town from another district. Also, after a rotation or other recreation, the picker jumps back to the district it was launched with. The picker should return the turned district with its first town, and a recreated picker should keep the user's turned district.

In onCreate, the DataHandler is already restored from savedInstanceState when there is one. Right after that, though, leftSelected and rightSelected are always read from the intent's SAVED_LEFT_SELECTED and SAVED_RIGHT_SELECTED extras and written back into dataHandler.leftIndex and rightIndex. That overwrites the restored indices with the launch values. I'll take the indices from the intent only when savedInstanceState is null and otherwise keep dataHandler.leftIndex and rightIndex. I'm keeping the indices in the handler instead of adding separate saved-state keys, because the handler is already the thing being saved and restored.

The second problem is in the district wheel's change handler. It updates leftIndex and selectDistrict but deliberately leaves rightIndex and selectTownDistrict alone, expecting the town wheel to report its own scroll. If the town wheel never reports, the old town from the old district survives. I'll reset rightIndex to 0 and set selectTownDistrict to the new district's first town. For a district with no towns, I'll set it to an empty District instead of indexing into an empty list.

Tests should cover three things. After turning the district wheel from the first district to the second, finishing returns 福田区街道一. After turning the wheel and then recreating the activity, the result should still be 福田区 with its first town. The existing district-and-town test should keep passing.